When an asset exists but cannot be decoded as an image, loading a pixmap fails with a RuntimeException that has no cause and no hint of why. I want every load failure to be reported the same way, with an underlying cause explaining what went wrong.

Right now the pixmap loader sets up BitmapFactory.Options for ARGB_8888. It opens the asset with try-with-resources and decodes it into a bitmap declared outside the block. An IOException from opening or reading gets wrapped in a RuntimeException naming the asset, with the exception as its cause. But BitmapFactory.decodeStream returns null, not an exception, when the bytes aren't an image. That case is only caught after the try, by a second throw that uses the same message but has no cause. So the two failures look alike, yet only one of them says what happened.

My plan is to keep the bitmap local to the try block. I'll check for null right after decoding and throw an IOException saying "not an image". The existing catch then wraps it like any other read failure, and the AndroidPixmap is returned from inside the try. That gives a single exit path for errors and a meaningful cause. The alternative is to attach a cause to the trailing throw, but that keeps the duplicated message. The stream is still closed on every path. A test should load a file that isn't an image and check that the RuntimeException's cause is an IOException with that message.